The alias publishing dependencies are still typed to the old debug recording source and the SDK's own task scope, while the rest of the alias and init code is moving to the debug listener interface and plain coroutine scopes. This mismatch keeps the pieces from wiring together cleanly. Align AliasPublisher so it takes the same kinds of dependencies as its neighbours.

Today AliasPublisher takes a DebugActionSource as debugActionRecorder and a DefaultTaskScope as its constructor scope. It then exposes that scope through a property typed as TaskScope. The identify and publish helpers read these fields directly. Those helpers are switching from recordPublish to publishIdentity on a DebugActionListener, with PublishSuccess and PublishFailure as outcomes. AliasStorageImpl already holds a CoroutineScope and is moving its persistence field to DebugActionListener. So the publisher is the holdout. I'll change debugActionRecorder to DebugActionListener and make both the constructor parameter and the exposed scope a kotlinx CoroutineScope. The TaskScope and DefaultTaskScope imports then go away.

I'm keeping the separate constructor parameter and property rather than collapsing them into a single val. That keeps the change minimal, although it now looks redundant. Whoever constructs AliasPublisher probably has to pass a CoroutineScope and the listener now, so those call sites still need a look. A test should confirm that a successful publish reaches the listener's publishIdentity with PublishSuccess, and that a failure passes PublishFailure carrying the error message and HTTP code.